Our analytics calls go through a class called `AnalyticsTracker2`. The name says nothing about what it does and suggests an older version is still around. Callers such as the home tab listener should reach the tracker by a name that says it sends Firebase events. Tracked events and their arguments must stay exactly the same.

Today `HomeTabListener.onTabSelected` imports `AnalyticsTracker2` from `app.core.data.util.tracking.analytics`. When a tab is selected it calls `trackEvent` with the selected address subtype's sequence, "Order mode icon", the subtype's name and "Home". It then calls `AnalyticsEvents.sendClickedOnHome`. The problem is the name, not the behaviour. The class is used all over the app: the order details screen, the cart billing holder, saved cards, the best-seller adapter, popup listeners, the Kotlin payment sheet. It exposes `trackEvent`, `trackMenuClick`, `trackProductclick` and `trackEventWithSession`.

I rename the class to `FirebaseEventTracker` rather than adding a wrapper or alias. A second name would leave two entry points to the same tracker. That means every import and call site changes, including Kotlin files that use it, probably through an import as well. A grep should find no remaining references. Method names and argument order stay as they are. A test, or at least a clean build, should confirm that the home tab event still carries the same four values.